View models extend BaseViewModel with inconsistent type parameters. Some pass only an event type, some only a state type, and some pass three. Every view model, AddPurchaseViewModel included, should declare both its state and its event type in one consistent form. That keeps the typing uniform across modules.

AddPurchaseViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single argument, AddPurchaseViewEventV2, so its state type is never stated. Other view models use the same class in different ways. RootedDeviceActionHandler passes CoreViewState alone. EsiaViewModel and ProofIncomeViewModel pass three arguments. Moving everyone to ru.telvoro.core.mvvm.typed.BaseViewModel with a state-then-event pair gives one shape to follow. This screen has no custom state, so it takes CoreViewState, which needs a new import, and keeps AddPurchaseViewEventV2 as its event type. That matches what ErrorUpdatePassportViewModel and ChangeRegionViewModel are getting.

The event handling in this class stays as it is. The comment about SkipEvent, ConfirmEvent2 and DismissEvent still describes it. I still need to check that the typed base class exposes the same members this class uses, such as perform and the state setters, with compatible signatures. The other call sites across modules move together. A test would pin down that DismissEvent alone commits the amount.